Sleep stages from Google Fit can overlap without being adjacent. Today a stage is trimmed only against the stage just before it, so time that is already covered by an earlier, longer stage gets counted again. Sleep totals should count each moment of overlap once, whatever the order of the stages.

In GoogleFitDataSource, each entry of rawSleepData gets a sessionStartTime. When the entry just before it, at idx - 1, ends after this session's startDate, the start is moved to that entry's endDate. The check looks at one neighbour only. Take a long stage, then a short stage lying inside it, then a third stage that starts before the long one ends. The third is clipped against the short stage's end, not the long one's, so the overlap with the long stage is counted twice. I plan to take the maximum endDate over rawSleepData.take(idx) and clip against that. Adding a running maximum would avoid the repeated scan, but take(idx).maxOfOrNull stays local, handles idx 0 through the null case, and the lists are probably small.

HealthConnectDataSource has the same flaw and needs the same fix, plus wording in its comment about clamping a record that lies wholly inside an earlier one. I still need to check whether the Google Fit path clamps negative durations the same way. A test should pin down the nested case: a long stage, a contained stage, and a later stage that starts before the long one ends. The later stage should start at the long stage's end. Stages that touch or do not overlap should keep their own startDate.